Several names in the remote config manager say something other than what the code does, and that makes the load path hard to follow and easy to break. A routine named for warming up only fires the config-updated callback. Two routines named "save" only read a response body into an in-memory copy, and nothing is persisted. Variables named after brotli and a "decompress file" hold a compression flag and a compression type code. A URL builder is named as if it were a request. I want the names to match what each piece does, with no change in behaviour.

Reading through `RemoteConfigManager`, the load path is harder to follow than it should be. `warmUp()` just switches to `dispatcher` and calls `updateCallback?.onRemoteConfigUpdated()`. It has no warming or caching role, so `refreshConfig()` and `reloadConfigManually()` look as if they do extra work after `fetchRemoteConfig()` when they only notify a listener. I'll rename it `notifyConfigUpdated`, because that is exactly what it does.

In the fetch handler, `saveConfig` reads the body as UTF-8 and passes it to `populateConfig` on the deep copy. `saveDecompressFile` reads a compression-type prefix, reads the remaining bytes, decompresses them, populates the config, and returns `type.value` or null. Neither one saves anything; they fill in a `RemoteConfig` copy. The "file" in the second name is also wrong, since the input is a `BufferedSource` from the response body. `readConfigText` and `readCompressedConfig` describe them correctly, and their existing doc comment about returning the compression type code already matches the new name.

The local names are the worst of it. `brotli` is true whenever the content-type equals `application/octet-stream`. Yet the comment right above it says the body carries a type prefix, and `readCompressionType` chooses the algorithm, so the flag only means "compressed with some prefixed type." Calling it `brotli` suggests a single codec. `decompressFile` is an `Int` that begins at 0 and then takes the type code, and it is logged as an argument of the `config_loaded` timed event. `compressionCode` says what is being logged. `contentTypeMT` becomes `contentType`, since the suffix is unclear and adds nothing.

In `reloadConfigManually`, `httpRequest` holds an `HttpUrl.Builder` that is later turned into an `HttpUrl` through `toHttpUrl()` and passed to `postJsonToNetwork`. It is a URL, not a request, so `url` fits better. I'm not going to restructure it, for example by building the `HttpUrl` directly. That would be a behaviour-adjacent edit, and this pass should stay a pure rename.

Behaviour has to stay identical. The header lookup still compares `it.first == "content-type"` exactly, and the octet-stream check is unchanged. Non-success responses still close the body and return. The compressed branch still returns early on null, the text branch still returns on false, and the deep copy still protects the live config. `compressionCode` keeps its 0 default for the plain JSON path, so the logged value is the same in both cases. Every renamed function is private, and each one remains private. `refreshConfig` and `reloadConfigManually` keep their names because callers use them. I should still search the project for any reflective or string references to the old names, though private members of an internal object probably have none.

Existing tests should be enough, and none of them should need changes unless they reach private names. Still, the tests should pin down the points most likely to drift. An octet-stream response should produce a `config_loaded` event carrying the prefix type code. A JSON response should log 0. A corrupt compressed body should leave the live config untouched and fire no update callback. A successful refresh and a manual reload returning `reloadConfig == 1` should each invoke `onRemoteConfigUpdated` exactly once.